When a document upload is cancelled, for example because the user leaves the screen, DocumentUploader treats the cancellation like any other failure. It clears the upload and shows "Upload failed — please try again". Cancellation should stop the upload quietly and show no error. The same should hold for the app's other coroutine error handlers.

Inside DocumentUploader, the upload runs in a try block. A catch-all for Exception turns anything thrown into a state update that sets uploadingId to null and sets the generic "Upload failed" message. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-upload, the cancellation is caught here. The coroutine then goes on to write an error into the view model state instead of unwinding. That swallows structured-concurrency cancellation and can show a spurious error.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. The general handler stays as it is, and so does its comment about error-body failures being handled earlier. I'm applying the same rethrow to the other loaders and tasks. A test should cancel the job during the upload call. It should check that the error message is not set to "Upload failed — please try again" and that the job finishes as cancelled. Non-cancellation exceptions should still produce that message.